Withdraw history entries come in two shapes. Older ones are stored as amount → date. Newer ones sit under a pushed key and hold "Amount" and "Date" fields. The write side and the two places that read the history (the charge history screen and the landing screen's history string) each deal with this on their own, with duplicated and slightly different code. One shared definition of how a history entry is written and read is wanted, so that the screens cannot drift apart.

In ChargeHistoryActivity, the loop over withdrawHistoryData checks whether each value is a HashMap. If it is, the loop takes "Amount" and "Date" from that record. Otherwise it treats the key as the amount and the value as the date. LandingActivity does the same with an instanceof Map check, written as a compact one-liner. WithdrawActivity builds a HashMap with "Amount" and "Date" inline before pushing it. That is three copies of one format in three styles, and the checks already differ: HashMap in one place, Map in the other. I want a single WithdrawHistory helper that owns the format. Its record(amount, date) builds the pushed value. Its read(map, amounts, dates) fills two parallel lists, handling both the legacy and the record shapes.

I'm moving logic rather than adding a new abstraction around a data model, because the callers only need two string lists. The order of the arguments matters. In ChargeHistoryActivity I pass cashAmounts and then dates. In LandingActivity I pass keys, which hold the amounts, and then values, which hold the dates. Swapping these would silently corrupt the joined string. Once the loops are gone, the Map imports become unused and the HashMap import in WithdrawActivity goes too. The helper should check for Map, not HashMap, so it covers whatever the database client returns. A test should feed in a mixed map of legacy and record entries. It should check that the two lists stay the same length and matched by index, and that a record missing a field comes out as "null" the way it does today.